The test helpers each keep their own copy of "run the main looper until something holds". They differ in timeout, sleep interval and handling of the job list's menu crash. Screens.until uses a 5 s budget and lets any exception from the looper escape. The tests should share one wait with one timeout and the same tolerance for the known menu stop, so flaky timing and duplicated logic go away.

In Screens, until polls ShadowLooper.idleMainLooper for up to 5 seconds, sleeping 20 ms between rounds. When the time runs out it does not fail, so started can return null and the failure surfaces later. JobListScreen and JobScreens each keep their own idle/waitFor pair with different bounds. JobScreens swallows any NPE whose top frame is in JobListFragment, which is looser than JobListScreen's check, since that one also requires onCreateOptionsMenu. TestSession already has a waitFor with a 15 s budget that throws "condition not met in time", but it calls ShadowLooper.idleMainLooper directly. So once the job list is on screen, its menu stop would escape.

I'm consolidating into TestSession. I'm adding idle, which lets the menu stop pass through a single menuStop check. waitFor will call idle, and menuStops gets reset in server(). Screens then drops until and its ShadowLooper and BooleanSupplier imports, and started calls TestSession.waitFor. The change has two side effects. A missing started activity now fails with an assertion instead of returning null. The budget also grows from 5 s to 15 s. Tests should pin down that other NPEs still propagate and that menuStops counts the stops since server().